The product details screen no longer agrees with the code around it. The page shell now hands it the wishlist handler and analytics tracker types the rest of the product page uses, and helpers such as the price update job expect that tracker, yet the screen still declares the old wishlist repository and cart view model types. Its local states are also built differently from every other page state. The screen should accept what its callers pass, resolve its default tracker the same way, and start its states from the shared default values, so the page builds and behaves consistently.

Today the screen takes a wishlistRepository typed as the wishlist package's WishlistRepository and a cartViewModel that defaults to a CartViewModel pulled from the service locator through app.validation.A_2. The colour state is a plain remember around mutableStateOf(ColorPDPModel()). Four saveable states (logUpadteAPI, bopisAvailable, defaultGiftcardName, defaultGiftcardImage) all start as mutableStateOf(""). Meanwhile PriceUpdateJob now takes an AnalyticsTracker2, and the new productScreen shell works with AuthCancelHandler and AnalyticsTracker2 and builds its states through K.z_2.M(value, K.c0_2.s). So the screen's signature is the odd one out.

The least disruptive fix is to keep the parameter names and the wishlistRepository name in the body, and alias AuthCancelHandler as WishlistRepository on import. Call sites and the body then stay as they are. The cartViewModel default keeps the same locator lookup but asks for AnalyticsTracker2 by class. For the colour state I use K.z_2.M with K.c0_2.s, matching the shell. For the four saveable states I take their initial state from the matching DefaultValues cases, cast to K.n0_2. The case names suggest false, empty, null and zero, so the starting values probably change from the empty string they share today. That matters to any code that compares them against "". prodPrice stays on mutableStateOf("") for now.

A few things need checking. The cast to K.n0_2 fails at runtime if a DefaultValues case returns some other state type. rememberSaveable has to be able to save whatever these states hold. I also need to look at every reader of logUpadteAPI and the giftcard states, to see whether it assumed a String. A test should compose the screen and confirm the default tracker resolves. It should also pin down the initial values of the four saveable states and check that they survive recreation.